The Javadoc on the resource sort-save endpoint says its empty-array constraint message has no braces and is used as literal text. That is false: the message is a braced key that gets looked up. The comment should describe the real behaviour so readers are not misled.

The sortSave method on IResourcesService takes a String[] resourceIds annotated with @NotEmpty. Its message is "{com.lc.ibps.common.provider.ResourcesProvider.resourceIds}", which is wrapped in braces, so the validator treats it as a message key to resolve, like the "{...menuUrl}" message on the method just above. The Javadoc claims the opposite, that the message has no braces and is shown as literal text. The comment is simply stale or wrong.

I could make the comment explain the key lookup, but the other constraint messages in this interface use the same braced-key convention without explaining it. So I will just drop the false sentence and keep the description of ordering and the rejection of an empty array. No code behaviour changes, so no test is needed. Whether the key actually exists in the message bundle is worth a quick check, but that is outside this edit.